The person page shows every custom field as one flat "title: value" line: a rating reads "4.5 / 5" instead of stars, tags are joined text, and a file has no way to download it. A person with no rating also shows "0.0 / 5". Fields should display as their kind, and unrated people should show no rating.

Today `fields` in PersonPresenter maps each custom field that has text to its title and its text, so the fragment only has strings and can only render plain text rows. To render stars, tags or a download button, the fragment needs the field itself, so I return the CustomField paired with its text rather than its title. The text still decides whether a field appears at all. The rating bug comes from the mapping in `toCustomField`, which turns a missing value into 0f, and `text()` then formats that as a real score. I make `rating` nullable, keep null through that mapping and through `savedValue`, and have `text()` yield null for it. An unrated field then drops out of the list instead of being displayed.

Because null ratings are filtered out here, the fragment can probably treat `rating` as present when it renders stars. Any other user of `rating` needs a look now that it can be null. Tests should check that a person with no stored fields and no rating gets an empty fields container. For a full profile, they should check the texts of each rendered field, including five stars for the rating. They should also check that the file's button starts an activity with the file's URL.